The group and entry fields are named for things they don't mean. In the database reader and writer, a group's four date fields are called initialValue, lastValue, savedValue and emptyValue, though they hold the created, modified, accessed and expiry times. The group icon is sizeHint and its flags are order. An entry's title is label and its icon is sizeHint. Anyone tracing the file format has to decode these names every time, and mistakes come easily. I'd like every field named for what it holds, with no change to the file format or to behaviour.

The loader writes each group as typed fields. Types 3 through 6 are dates taken from initialValue, lastValue, savedValue and emptyValue. Type 7 is a 4-byte int from sizeHint, type 8 is a 2-byte depth, and type 9 is a 4-byte int from order. Entries write sizeHint under type 3 and label under type 4. The parser mirrors this field for field. The names say nothing about the data. ObservableNode itself shows the real meaning: the constructor stamps the first three dates with now, sets emptyValue to NEVER, and starts sizeHint at 48. Entry already has getTitle and getIconId, but they return label and sizeHint.

I'm renaming rather than adding accessor layers on top of the old names, because the misleading names are the problem itself. On groups the new names are created, modified, accessed, expires, iconId and flags; on entries they are title and iconId. In this file only field references change. The type numbers, the byte widths (4 for ints, 2 for depth), the 0xFFFF terminator and the order of serialization all stay the same, so existing databases keep reading and writing identically.

The rename goes well beyond the loader. ObservableNode's fields, its constructor comments and several misnamed methods need fixing. getFlags currently returns depth and getCount returns order, so getFlags becomes getDepth and a new getFlags returns flags. I have to be careful here, because the constructor computes depth from parent.getFlags() + 1, and that call must become getDepth. Otherwise the meaning silently flips once getFlags points at flags. setQuery, setSizeHint, reset and getSortOrder get honest names too. Entry's fields change, and so do DatabaseDialog and its icon lookup. Probably other callers of the old method names need a sweep, which the compiler will catch.

The tests should pin the behaviour to exactly what it was. The listener test needs the same before/after sequence with iconId 48 then 9 and depth 3. The depth test should still give 0 at the root and 1 for a child. The expiry checks should hold with NEVER, a past date, a future date and null. In the engine round trip, a saved group should still load with iconId 48 and depth 1 for a subgroup.